The onboarding diet-choice screen's data binding class looks up its included layouts and view ids through landavex.fit.AppResources. The rest of the project refers to resources through the standard landavex.fit.R class. The sibling step screens (the week-count, time-count and target steps) have the same mismatch. This binding should resolve the status-view and bottom-button includes, and the ids for the progress bar, title and three choice rows, against the same resource class the rest of the app uses. That keeps it consistent and lets the screen build and inflate correctly.

The static initializer of ActivityUserInitStep16DietBindingImpl builds two tables. sIncludes records the two included layouts, include_status_view and include_bottom_btn, at slots 1 and 2 of the root. sViewsWithIds maps each view id to a slot from 3 to 18: pb, tvTitle, then three groups of viewChoose, ivImage, tvName and ivChoose, with space1 and space2 between the groups. Every one of these references currently goes through landavex.fit.AppResources.layout or landavex.fit.AppResources.id. The project's generated resource class is presumably landavex.fit.R, so these references point at a class the rest of the code does not use. The binding therefore either fails to compile or resolves against constants that may not match the inflated layout.

The fix is to qualify every reference with landavex.fit.R instead. The slot numbers and the order of entries stay exactly as they are. The constructor casts are positional against those slots, and the comments in the step 9 and step 13 bindings warn explicitly that a slot change must be mirrored in the constructor. So I only touch the class prefix and leave the integers alone. I considered making AppResources an alias, for example a class that re-exports R's fields. I rejected that because it adds a second source of truth for ids, and the sibling bindings are moving to R directly anyway. Importing R and using bare names would also work. Keeping the fully qualified form matches the surrounding style and avoids clashing with android.R.

The same rename applies to the other onboarding bindings: Step15WeekCount, Step16TimeCount, Step13WeekCount, Step9Target, and probably further step screens. I still need to search the whole project for any remaining AppResources references, including in layouts, activities and adapters. Any leftover would keep the build broken or mixed. I also need to confirm that every id named here actually exists in the diet layout under R.id, for example space1 and space2, which the other steps don't use.

A test should inflate the diet step layout through the binding. It should check that the included status view and bottom button bindings are non-null. It should also check that each bound view has the id the table assigns it, so a slot and id mismatch fails loudly rather than causing a ClassCastException at runtime.